The category wish list keeps its chosen filter (all, read or unread) in a public static field named `arg`. The test reads that field, and so does the wish pager. The name says nothing about what the field holds. It should be renamed to something that clearly means the category collection being shown, so readers and tests understand it at a glance.

Right now `CategoryElementsActivity.arg` is set to one of `AppStates.CATEGORY_ALL_LIST`, `CATEGORY_READ_LIST` or `CATEGORY_UNREAD_LIST`. This happens in the creation code and in `onCheckedChanged`. The loading code then uses it to pick which parts query fills `partsArray`. `CategoryElementsElement` also passes it to the wish pager under `AppStates.CATEGORY_COLLECTION_ID`. The value is already called a "category collection" at that hand-off, so naming the field `categoryCollection` matches it. In the same pass I'll rename the vague `aAdapter` in the fragment to `partAdapter`.

This is a pure rename, so behaviour must not change. The static field is public, so every place that reads it needs updating: the activity, its class comment, the fragment, and the test's assertions after clicking the read and unread buttons. Other files that change alongside may also reference it and still need a look. The existing test already pins down the behaviour: after a click, the field holds the matching `AppStates` constant, and the page count and row ids match the chosen filter.